TradePopup looks up its triangle arrow and item container through an unclear helper, com.qiniu.f.c.c, which is hard to read and maintain. The view lookups should go through a clearly named shared view-finding utility, with the popup's layout and arrow positioning unchanged.

In TradePopup the constructor finds ivTrangle and the llContainer LinearLayout by calling com.qiniu.f.c.c(contentView, id) and casting the result. Nothing in the name says what that helper does, so readers have to go look it up. Several other screens use the same helper for the same job: PositionPopup, TradeSelectionPopWindow and BaseListFragment, while ImageBrowserActivity and FundCashPositionFragment use a similar one, com.qiniu.quotation.format.c.c. So the fix should be one consistent switch to com.garrevio.common.utils.ViewUtils.findView across all of them, not a local rename in a single file.

I keep the fully qualified call and the explicit casts so the change stays a one-for-one swap. Nothing else in the popup moves: the triangle layout params and the margin set before the empty-list check stay as they are. The new helper should return the same view, or null for a missing id, as the old one did. That still needs a look. A test should confirm that both views are found and that the arrow margin is applied even when the list is empty.